The double-live (co-streaming) code in the start-live fragment drives its timeout and finish logic through a handler, but every call uses bare numbers. The waiting-for-invite timer is posted as message 1 with a 60000 ms delay, and the finish message is removed as message 3. Nothing says what 1, 3 or 60000 mean, and it is easy to cancel or post the wrong message by mistake. I want these message codes and the delay to read as meaningful names, with exactly the same runtime behaviour as today, so the invite-timeout flow can be maintained safely.

Today doubleLiveHandler is driven by literals. When an invitation is sent, the code posts message 1 through postDelayDoubleLiveMsg with a 60000 ms delay; when the polled liveStatusBean reports status 1 or 2, it removes message 1 and posts message 1 again the same way. Status 3, 4 and 6, and leaving double-live mode (where mLiveType goes back to LIVE_TYPE_SINGLE), only remove message 1. In the chat-event branch for action 3, a non-master removes message 3 before finishing immediately. So 1 is the invite-timeout timer, 3 is a pending finish, and 60000 is how long to wait. None of that can be read from the call sites.

The problem is readability and consistency, not a wrong result. The same numbers are repeated in many places, and a reader has to look up the handler's message handling to learn what each one means. One mistyped literal would quietly cancel the wrong message. I plan to give them names: DOUBLE_LIVE_TIMER_END for the timeout message, DOUBLE_LIVE_MSG_FINISH for the finish message, and DOUBLE_LIVE_DELAY_TIME for the 60000 ms wait. Then I use those names at every post and remove. The constants keep the values 1, 3 and 60000, so behaviour does not change. The sibling RTSP start-live fragment gets the same treatment for its own handler codes, with names like SWITCH_CAMERA and CLOSEIV_CLICKABLE in place of 4009 and 300, so both fragments follow one style.

I could have added a helper that restarts the timer, since the remove-then-post pair repeats. I am keeping the change to a straight swap of names, so every call site stays exactly as it is and the change is easy to check.

The main risk is a mismatch. The handler's handleMessage still needs a look: if it switches on literal 1 and 3, it should use the same constants, or at least be confirmed to match their values. Any other place that posts message 3, or sends message 1 some other way, should probably be converted too, so that no literal and named usage drift apart for the same code. I also need to confirm the constants are declared in this class, with values that do not collide with any other message this handler handles.

A test should pin down that behaviour is unchanged. After status 1 or 2 arrives, exactly one timeout message is pending and fires after 60000 ms; after an invite succeeds, a timeout message is posted to fire after 60000 ms. Status 3, 4 and 6, and returning to single live, leave no timeout message pending. A non-master receiving chat action 3 has no finish message pending.